The accessory sync code in app.accessory.sync2 still imports the old dispatcher, connection manager, firmware battery store, key store and pin store. Those collaborators now live in other modules. Sync should build against the current types and keep working unchanged.

Right now the file pulls AccessoryDispatcher from app.accessory.component, ConnectionManager from app.connection, FirmwareBatteryStore from app.firmware, AccessoryKeyStore from app.keys and PinStore from app.pin. It already aliases two newer types to old local names: app.device2.EntityObserver as AccessoryEntityComponent and app.di.AccessoryDetailsFactory as AccessoryEntityComponentFactory. I'll follow that same aliasing pattern so the body of the file can keep using its existing names and none of the call sites have to change. The mapping is DeviceSessionWorker → AccessoryDispatcher, AccessoryNetworkSession → ConnectionManager, FirmwareUpdater → FirmwareBatteryStore, BridgeLoginTask → AccessoryKeyStore, and AccessoryMetadataStore → PinStore.

The risk is that an alias only renames the type. Every member the file calls on these names still has to exist on the new types with compatible signatures, and I need to check that for each one. BridgeLoginTask standing in for a key store looks especially unlikely to match, so it gets a careful look. A test should cover a full sync pass and confirm that battery levels, keys and pins still reach the DAOs the same way.